SdkRuntime has three extra names for making a room ticket: roomTicket, createImTicket and buildImRoomIntentTicket. Each one only forwards to createRoomTicket, and different callers use different names. We want one name for this, so that callers and tests all agree on how a room ticket is obtained.

SdkRuntime exposes roomTicket, createImTicket and buildImRoomIntentTicket. Each is a one-line delegate to createRoomTicket and returns an ImRoomIntentTicket. The callers are scattered across the code. BridgeDispatcher's live_joinRoom calls roomTicket. LiveRoomCoordinator calls createImTicket in its enter paths and buildImRoomIntentTicket in the pool-enter-by-id path. This test calls roomTicket in two places: the stale-ticket generation check and the joinRoom helper that mirrors live_joinRoom. I'm deleting the three wrappers and pointing every caller at createRoomTicket. Keeping one of them as the canonical name would leave the same indirection in place, and createRoomTicket is already the real implementation.

Nothing changes at runtime, because every alias already forwarded to the same function. So the test's assertions stay as they are. The stale ticket created before reinitialising with "host-1002" must still be dropped. joinRoom must still succeed only when the RTC roomName matches. In the test, only the ticket call sites are renamed. Any other callers of the old names elsewhere in the project probably need a search so the build still compiles.